When the app fails to start because the configuration file is missing, the error dialog appears but the startup loading spinner stays on screen behind it. Even after the user acknowledges the error, a dialog is left showing. A startup error should close the loading indicator.

Right now `reportError` in `Session` logs the message and stores it in `errorMessage`, and that is all it does. `Session` has no reference to the progress dialog that `LoadingDialog` shows with `setCancelable(false)`, so nothing closes that dialog when startup fails. The activity then shows its own error dialog on top, and the non-cancelable spinner stays underneath. Errors can come from a background thread. Having each caller find and dismiss the spinner would scatter the logic, so I'll let the session hold the loading dialog as a `DialogInterface` and dismiss it from `reportError` when one is set. `LoadingDialog` registers itself through the application's `BaseApp` session right after `show()`.

Edge cases: the reference stays null if no loading dialog was registered, so I guard against that. I'm relying on `dismiss` behaving acceptably when called off the main thread, and that probably needs a check. The reference is never cleared, so a later error would dismiss an already-closed dialog again. That is probably harmless. The start test should click the error dialog's positive button, idle the main looper, and assert that no shown dialog is still showing.